The upload-deduplication loop in PersonalLessonsFragment and several resource-handling methods in the open-task layouts and the answer activity use vague or misleading names like info1, info2, temp, question and dataListTemp. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

In uploadPics, the outer loop takes each entry of imgs as info1 and compares its getFilePath() against every entry of uploadList, held as info2. On a match it removes info1 from imgs and decrements i so the next element is not skipped. The logic is fine, but info1 and info2 say nothing about which list each comes from. I rename them to img and uploaded. I keep the i-- and the remove call exactly as they are, and I keep the comment that explains them.

One thing worth checking while I am here: if an img matches more than one entry in uploadList, the inner loop keeps going after the remove. That means i-- can run more than once for a single img. I am not changing that behaviour in a rename.

The same clean-up applies elsewhere. In the layouts, parameters and a loop variable named question or dataListTemp become voices, videos or picture. In the activity, temp becomes pickedImages or columns, and the parameter GridView, which shadows the class name, becomes gridView. All of these are local or parameter renames, so callers are unaffected. Tests should confirm that deduplication and grid columns behave the same as before.